When the server answers an order-detail request with a success that carries no order (a null result), the app currently gives the user nothing. The order detail screen never fills in and shows no message. After a bank payment, the pay screen is stuck with its confirm control disabled. The user should instead see a "服务没有响应" warning. The pay screen should come back to a usable state so the user can try again, and tests should cover both paths.

Both OrderInfoPresenterImpl.resolveOrder and PayPresenterImpl.resolveOrderDetail parse the response on the io scheduler, observe on the main thread, and subscribe with only a success consumer. If parsing or the flatMap yields an error, as it probably does when the result is null, the error has no handler and goes to RxJava's global handler. The view is never told. On the pay side, the view stays in whatever busy state it entered when it asked for the detail.

I'm adding an error consumer to each subscription rather than null-checking inside the parsing function. That way any failure to produce an order ends up as a user-visible warning, not just the null case. For order info, the error consumer calls view.onLoadError("服务没有响应"). For pay, it first calls view.onFocusPayView() to restore the pay view, then calls onLoadError, so that a later retry can succeed. I'll update the comments on both methods to say errors are reported too.

The tests need a way to make the fake server answer null once; the tests call it as server.answerNullOnce. In this test class I'm splitting openNewestOrder into two overloads. One only opens the activity. The other also waits for the order number to appear, because in the null case the detail never loads and that wait would fail. The new test places an order, queues a null answer for "/enterprise/order", opens the detail, and waits for the toast. The pay test sends the paid intent once against a null answer. It checks the toast and that text_confirm is enabled again, then sends the intent a second time and expects the normal success path.